The map layer agent on the list page does not build against the map fragment and map API the rest of the list page now uses. It calls members with unclear one-letter names on the Double companion, GoogleMap, CircleOptions and the camera-idle listener, plus fragment methods that no longer match the fragment. The list-and-map page should compile again and behave as before: fit the camera to the POIs, redraw the center marker, circle and POI markers, and show the "search this area" hint when the camera settles with the bottom panel collapsed.

Right now moveToCenter starts its bounding box from DoubleCompanionObject.INSTANCE.a() and b(), sets a flag on the map fragment with setAutoMove(true) before animating the camera, and refreshMapLayer calls resetLayer() on the fragment and then mMap.b(). The circle is styled through circleOptions.a(color).a(0.0F), and the camera-idle hook is registered with mMap.a(GoogleMap.b_2) and an overridden a(). None of these names say what they do, and several of the fragment calls no longer line up with the fragment the list page uses. ListBaseAgent is also moving to getMap() and setOnHintClick. This file has to follow.

For each call I pick the name its context requires. The bounding-box seeds become getMIN_VALUE() for the two running maxima and getMAX_VALUE() for the two minima, which matches how the loop folds latitudes and longitudes with Math.max and Math.min. Double.MIN_VALUE is the smallest positive double, not the most negative one, but the loop only takes points where both lat and lng are above 0.1, so a positive seed still works as a lower bound. The clearing step becomes GoogleMap.clear(). The circle gets fillColor with the blue20 color and strokeWidth(0.0F), which fits a filled disc with no outline. The listener becomes OnCameraIdleListener with onCameraIdle, which fits a hint that appears once the camera settles.

On the fragment side, I replace resetLayer() with clearMarkers() and getBottomState() with getBottomStateName(), and I keep the comparison against "STATE_EMPTY". The flag set before the camera animation becomes setSingleSelected(true). I should check the fragment to confirm that this name has the meaning the comment "set before the camera animation starts" implies, because a rename with different behavior would change what happens when the camera stops. I could keep the old fragment names as shims, but that would leave two names for one behavior. Calling the fragment's current names is cleaner.

Edge cases stay as they are. mMap may still be null before WB_MAP_READY, and every call is behind a null check. The hint still shows only when the bottom state is STATE_EMPTY, and the listener is still set again on every ready event. The degenerate-box widening by 0.00256 is unchanged. The rest of the list page is changing at the same time: imports move to ContextCompat and CollectionUtils, TreeFilterItem moves packages, and ListMapConfig registers this agent under "LAYER". Other places that still call the old fragment methods probably need the same treatment, so I will search for them.

A test should check that moveToCenter, given points including some with coordinates at or below 0.1, builds bounds from only the valid points and widens a single point. It should also check that refreshMapLayer clears the markers and map before drawing, that the circle has the fill color and zero stroke, and that the hint appears on camera idle only in the STATE_EMPTY bottom state.